When a rounded-rect image uses only some rounded corners and its drawing bounds do not start at the origin (for example, with padding or an offset rect), the square corners land in the wrong place. Square corners should fill the actual shape's corners wherever its rect sits.

In EbuyRoundRectShape's draw path, the corners that are not rounded get filled by drawing small rectangles of size rx by ry. These corners are picked out by XOR-ing mCornerType with CORNER_ALL. The top-left fill is drawn at a hard-coded 0,0. The top-right fill uses rectF.right but 0 for its top edge. The bottom-left fill uses 0 for its left edge. That works only when rectF starts at the origin. When rectF is offset, the patches sit outside the shape and the real corners stay rounded.

The fix is to anchor every patch to rectF.left and rectF.top instead of zero. The bottom-right branch already uses rectF.right and rectF.bottom, so it probably needs no change, but I'll check. A test should draw with an offset rectF and a partial corner mask. It should check that each square corner covers exactly the rx by ry region at that corner and that nothing is painted outside the bounds.